The group-detail tests (nickname change, removing a member, inviting a friend) compare IM account ids with plain login names such as "amy", "bob" and "dan". The chat side now keys members by the inner IM account derived from each user, not the login name, so these comparisons no longer match what the server returns. The tests should check against the account the chat side actually uses, as the other group and chat tests now do.

In the group-detail tests I compare `GroupMember.account` and `Friends.account` against bare login names. After editing the nickname I expect the first member's account to be "amy". After removing bob I check that no member has account "bob". In the invite test I find dan's row in `mFriends` by matching "dan", and afterwards I expect a member "dan". Since the IM layer now identifies users by an inner id, `TestEnv.inner(user)`, these literals no longer line up. The lookup for dan would probably leave the index at -1, and the assertions would compare the wrong values.

I'll wrap each of these literals in `TestEnv.inner(...)`. That keeps the tests written in terms of the friendly names, and the mapping stays in one place instead of hardcoding whatever format the inner id has. I keep the login steps, counts and nickname checks as they are, because "Boss" is a display value and the member counts don't depend on ids. The same substitution is already made in the delete-member, create-group, groups and conversation tests. Some of those also move their manual IM login to the shared main-screen step. The tests should still pin down that the right account is present or absent, and that dan's index is found before the click.